Sharing to Google Maps misbehaves in two ways. For a single POI, a name containing characters such as & or # breaks the Maps link, so the query is cut short and the pin label or zoom is lost. For multi-POI navigation, any failure, such as the app not being installed, is silently swallowed, so the user taps and nothing happens. Names should come through intact, and failures should tell the user that no suitable navigation app is available.

In navigate, the Maps URI is built by concatenating the coordinates, the raw poi.getName() in parentheses, and "&z=15". Because the name goes in unencoded, an & inside it starts a new query parameter and a # starts a fragment. Either one truncates the label and can drop the zoom. The fix is to pass the name through Uri.encode before concatenating. I am encoding only the name, not the whole string, because the literal comma, parentheses and the &z=15 separator must stay structural. Coordinates come from Utils.DoubleToString and probably need no encoding, though that helper is worth a glance. Spaces and non-ASCII characters in names become percent-escapes too, and Maps should decode them for display.

In the multi-POI method, the try block builds googleUriParams in a loop. Its catch block does nothing, and the comment there openly says failures are swallowed. I will show a long Toast using R.string.NoMultiNavigationApp instead, which means importing Toast and the app's R. I am reusing one string rather than inventing a Maps-specific message so the wording stays consistent across share apps. Locus gets the same toast in its RequiredVersionMissingException handler, and the Sygic voucher intent is being restricted to its package. The comment above the try needs to say that failures are now reported.

A test should pin down that a name like "A&B #1" produces a URI whose q parameter keeps the full label and whose z stays 15. It should also check that a thrown exception in the multi path shows the toast rather than failing silently.